When a taxi ride ends, the rider has no way to leave a star rating (1 to 5) and a comment for it. Sharing rides are getting this. Taxi rides should offer the same, so feedback is collected for both kinds of ride.

Today MapApi only covers taxi zones and taxi status lookups, such as the call that takes user_longitude and user_latitude and returns TaxiGetStatusResponseSuccess. Nothing sends feedback for a finished taxi ride. On the sharing side, VehicleApi is getting a form-encoded rate call to user/vehicles/ride/rate with ride_id, rating and comment, returning RateRideResponse. The rating screen's taxi path goes through a repository's api, so MapApi needs a matching call. I'm adding rateTaxiRide as a form-encoded POST to user/taxi/ride/rate. It sends the same three fields and returns the same RateRideResponse, which lets one rating screen read both answers the same way. I could reuse the vehicle endpoint instead, but taxi rides have their own server path.

I write the Retrofit annotations fully qualified and do the same for the response type. That way this interface needs no changes to its imports. The comment field is a non-null String, so callers should send an empty string when the rider writes nothing. I still need to check that rating is kept within 1 to 5 before the call is made. A test should pin down that a form POST hits user/taxi/ride/rate with ride_id, rating and comment as fields, and that the body decodes into RateRideResponse.